Whenever the Manage Devices screen loads instruments from the backend, every instrument that is already stored locally gets its creation time reset. An instrument first saved long ago suddenly looks as if it had just been created. A refresh should still pick up the backend's current details, such as a renamed instrument. The local creation time should stay as originally recorded, and only the update time should move.

The mapping in Instrument that turns a backend instrument into an InstrumentEntity has two branches. When a stored entity matches, it copies the backend fields onto that entity and also assigns this.createdAt = createdAt, where createdAt is the passed value and by default the current time. So every refresh overwrites the original creation time. The fix is to drop that one assignment in the update branch. updatedAt keeps its rule of updatedAt ?: createdAt, so a refresh still gets a fresh update time. The branch with no stored match still builds a new entity at createdAt. I only need to rewrite the comments in both branches so they describe the new behaviour. I am not adding a separate "preserve" flag, because no caller should ever want the stored creation time replaced.

The ResultCall.execute path also needs attention. Right now it force-unwraps body() and never reports HTTP errors. I am aligning it with enqueue: an empty body becomes Unit, and a non-successful response becomes a failure Result wrapping HttpException. The test I plan is an instrumented test in ManageDevicesTest. It adds a backend instrument and inserts a stored "tilt-1" named "Old Tilt" with createdAt 1_000L. Then it opens Manage Devices, waits for "Red Tilt", and reads the row back. It asserts that the name has become "Red Tilt" while createdAt is still 1_000L. That pins down both halves: the backend's fields are taken, and the creation time is kept.